The `call` method in SettingsStore reaches the remote service through an unclearly named type, `bj4`, and its `c()` accessor. This ties request submission to an opaque internal class. Requests should go through the standard injection provider interface instead, so the wiring stays clear and can be swapped.

Right now `call(ServiceRequest)` takes `serviceProvider` from the `ServiceCallFactory` delegate, casts it to `bj4`, calls `c()` to get the `RemoteService`, and then submits the request along with `Binder.getCallingUid()`. I can't tell from the name what `bj4` is, and the cast locks this class to it. The field is probably a provider of the service anyway, so I want to cast to `javax.inject.Provider` and call `get()`. That means importing `javax.inject.Provider`. The submit call and the caller UID stay exactly as they are.

No other files change. I still need to check that `ServiceCallFactory.serviceProvider` really holds a `Provider` instance, and probably retype the field so the cast can eventually go away. If the object there doesn't implement `Provider`, this will throw a ClassCastException at runtime. A test should confirm that `call` gets the service from the provider on each call and passes the request and calling UID to `submit` unchanged.